In the paint material grid, every time another page of materials loads, the whole grid is rebuilt, so the list jumps back to the top and visibly redraws. The user loses their place while paging through. Loading more should extend the grid in place and keep the scroll position, still showing every page loaded so far.

Right now initData appends each PaintMaterialDto from the response to mDatas as an Entry and then calls grid.setAdapter with a brand-new AdapterMaterialLibrary over the full mDatas list. The data is correct, because mDatas accumulates across pages, but swapping the adapter on every page resets the grid. That probably explains the jump to the top after a pull-up load, and it throws away any view recycling the old adapter had going. I could save and restore the first visible position around setAdapter, but that treats the symptom and still rebuilds every cell.

Instead I keep the adapter in a field. On the first page it is null, so I create it over mDatas and bind it once. On later pages the adapter already wraps that same mDatas list, so appending and calling notifyDataSetChanged is enough. This only holds if AdapterMaterialLibrary keeps a reference to the list it is given rather than copying it, which I still need to check. If some refresh path ever replaces mDatas with a new list, the adapter would go stale. A test should load two pages and check that the item count equals the sum of both pages, that the same adapter stays bound, and that the scroll position is kept.